The widget configuration screen's device tab builds its own flat device list instead of reusing the app's shared device name list. It should reuse that list, filtered to devices that some widget of the chosen size can show, so that picking a device feels consistent with the rest of the app. The dim widget should offer itself for dimmable devices through the same dimming behaviour the app uses elsewhere.

Right now WidgetDeviceSelectionFragment overrides onCreateView, onViewCreated and onUpdate. It inflates OtherWidgetsListBinding and fills that layout's R.id.list on a background thread, even though it already extends DeviceNameListFragment. I want to drop that and override only getDeviceFilter, which keeps a device if widgetTypeProvider.getSupportedDeviceWidgetsFor(size, device) is not empty for the activity's widget size. Loading, refresh and layout then come from DeviceNameListFragment. DimWidgetView changes too: it stops scanning the set list for a slider and uses ContinuousDimmableBehavior for both supports and the next dim state, clamped between the lower and upper bound.

In AppWidgetTest, the helper picks R.id.rooms for the room tab and R.id.list for every other tab. Once the device tab uses the inherited view, its RecyclerView is probably R.id.devices, so looking for R.id.list there would wait forever. The lookup needs three branches: rooms for roomWidgetSelectionFragment, list for otherWidgetsFragment, devices for everything else. The test still waits until the chosen list has children and then walks every adapter item. That pins down that the device tab actually fills with selectable devices after the change.